The class that refreshes groups of wishlists has a different name in the dependency container than in the screens that use it. Rename the class to match the container, and keep the screens compiling under their existing name so nothing else needs editing.

Today RefreshWishlistsUseCase takes a WishlistApi and a WishlistDao. It fetches one group of lists (the user's own, favourites, reserved or a friend's) and upserts each result into the database. A failed call throws through getOrThrow before anything is stored. The container wiring and the screens disagree on what this class is called. I want the class itself to carry the container's name, WishlistListRefresher. Renaming every call site in the screens would work too, but that touches many files for no change in behaviour. So I keep RefreshWishlistsUseCase as a typealias in the same file, and the screens resolve unchanged.

I'll extend the KDoc to say that both names refer to one class, so no one mistakes the alias for a separate type. The constructor and the refresh logic stay exactly as they are. The container registration probably already uses WishlistListRefresher and still needs a quick check. A test only has to confirm that both names compile to the same type and that a failed fetch still stores nothing.